The Kotlin code has many redundant local variables: a local copied from a property only to be read once, a value assigned to a local only to be returned, and unused locals. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In the web view setup, `host1` is assigned from `host` just before the `WebViewClient` is created. It is used once, in the JavaScript string that sets `ngStorage-scope` inside `onPageFinished`. The copy adds nothing, so I can reference `host` directly. One thing to check first: if `host` is a mutable property that could change before the page finishes, the copy would freeze the earlier value. Reading it at callback time seems to be what is wanted here, but I should confirm how `host` is declared and assigned before relying on that.

The same cleanup applies elsewhere. Locals that copy `cacheDir`, `supportActionBar` and `applicationContext` go, and those properties are used directly. Temporary `list`, `config`, `user` and `canEdit` values are returned directly. The unused `profKeys` entry is deleted. A test should pin down that the injected script still contains the current `host` value and the `state` returnTo entry.